LifecycleActivity still imports SimpleArrayMap and KeyEventDispatcher from an unclear app.* package instead of the AndroidX libraries. The rest of the project is on AndroidX, so the base activity should build and dispatch key events through the real AndroidX classes.

Right now LifecycleActivity imports app.collection.SimpleArrayMap and app.view.KeyEventDispatcher, and it implements KeyEventDispatcher.KeyEventComponent. Several other imports in the file already come from androidx.lifecycle: LifecycleOwner, LifecycleRegistry and ReportFragment. The app.* package name is unclear. The AndroidX equivalents are androidx.collection.SimpleArrayMap and androidx.core.view.KeyEventDispatcher. In AndroidX the nested interface is named Component, not KeyEventComponent, so I can't only swap the imports. The implements clause has to change as well. I'd rather point at the library types than keep a private copy in app.*. The new Robolectric tests run activities for real, and they need one consistent AndroidX classpath.

The methods that implement the interface are probably superKeyEvent or similar, and they have to match Component's signature. I still need to check them, and I need to check for overrides of dispatchKeyEvent that call KeyEventDispatcher.dispatchKeyEvent. Any other references to the app.* packages should be removed, and the androidx.collection and androidx.core dependencies should be on the build path. A test should start an activity built on this class, send a key event, and check that it is still routed and handled without a crash.